In the point history list, history rows show the wrong entries when the adapter position minus one does not line up with the entry's index in the data. Each history row should show the next unused history entry, and keep showing it when it is bound again.

Right now, in the TYPE_ITEM_HISTORY branch, a row not yet in mapItems takes the entry at position - 1. That formula assumes exactly one non-item row, the header, sits before every history row. If other view types are mixed into the list, which is probably the case, the offset drifts, and rows show entries that are shifted or repeated. mapItems already stores which data index each position got, so I can assign indices from a running counter, real_item_pos, instead of working them out from the position. Each newly bound row takes data.get(real_item_pos), the mapping is stored, and the counter goes up by one.

This makes the first assignment depend on the order rows are first bound in, so I am changing the comment to match. real_item_pos has to be a field that starts at 0. I still need to check where data is replaced. mapItems is never cleared, so old mappings and the counter both carry over to new data, and that needs a look. A test should bind the history rows in order around other row types and check that each shows consecutive entries. It should also check that binding a row a second time shows the same entry.